The UI code still builds its state through the in-house `state.States` and `runtime.EqualityPolicy` wrappers. The app is moving onto the standard Jetpack Compose runtime. The boolean state made by the fallback branch of `NullaryLambda` should come from Compose directly, with structural equality kept.

`NullaryLambda.invoke` switches on `kind`. Kinds 4 and 5 return `UnitValue.INSTANCE`. Any kind that no branch matches falls to `else`, which builds a mutable boolean state set to false through `States.mutableState(false, EqualityPolicy.structural)`. Related UI files are being moved to real `androidx.compose` types such as `Applier`, `Composer`, `Modifier` and `Arrangement`. The state here has to be a real Compose `MutableState` so it works with the composer those files now use. I swap the call for `mutableStateOf(false, structuralEqualityPolicy())`, which keeps the same starting value and the same equality meaning. I could instead leave `States` in place as a thin delegate. That would keep an extra layer with no clear purpose, so I import the runtime functions directly.

The other branches and their return values stay the same. I still need to check whether anything else depends on `state.States` or `runtime.EqualityPolicy` before either can be dropped. A test should run the else branch and check two things. The result should be a Compose `MutableState` whose value is false. Writing an equal value should not count as a change.